The rating repository refers to RxJava only through short, unreadable names such as y, io.c.b_2 and io.c.d.a_2. Nobody can tell what getRating or saveRating returns or which library calls it uses. The persistence repositories should use the real RxJava type and method names, so the code reads clearly and can be maintained and compiled against the public library API.

RatingRepository.getRating currently builds a y from a Callable through y.b. It returns readRating(), which, going by the comment, never throws because it falls back to a default rating. saveRating wraps persistRating in an io.c.b_2 built from an io.c.d.a_2, and that wrapper overrides a() and declares JsonProcessingException. These are RxJava's Single.fromCallable, Completable.fromAction and Action.run under unclear names. I'll spell them out as io.reactivex.Single, io.reactivex.Completable and io.reactivex.functions.Action, keeping each callable and action body as it is so the behaviour doesn't move.

The renaming has to match the interfaces and siblings. IRatingRepository probably declares these same return types and needs a look. The Repository interface, ConsentPreferencesRepository, CompletableAdapter, ThrottleConfigRepositoryImpl and the Dagger factories are moving to the real names at the same time. Mixing old and new names would not compile. Action.run can throw Exception, so keeping the JsonProcessingException clause is fine. A test should check that getRating emits the stored rating, or the default one when the read fails, and that saveRating completes after persisting.